The released flag on FactoryPools.PoolState is a public field named `a`. Callers and tests have to write `state.a`, which says nothing about what the flag means. Give it a name that states its purpose, so code that checks whether a pooled object has been released reads clearly. The pool's behaviour should not change.

Right now `release` sets `getPoolState().a = true` on any Poolable before it is reset and handed back. `acquire` sets `a = false` on every instance it hands out, whether it came from the pool or is a fresh one from `factory.create()`. The field is public and volatile, so anyone reading it sees only `a`. Renaming it to `isReleased` makes it self-describing. I keep it a public volatile field rather than wrapping it in accessors, because the smallest change keeps every access site the same. The same kind of cleanup applies to the logging check: the bare `2` in `Log.isLoggable` carries a comment explaining it means verbose, so I use `Log.VERBOSE` and drop the comment.

Because the field is public, every reference has to move with it. The unit test that asserts `a.state.a` and `b.state.a` needs updating, and other code touching PoolState probably needs a search too. The test should still pin down that `release` marks the object as released, that `acquire` clears the mark, and that the reset from the resetter is applied.